The shop's saved-object serializer does not build against kotlinx.serialization. It is written against a private set of look-alike types such as ClassSerializer, StructDescriptor, codec singletons and a helper class with one-letter methods, so it cannot be handed to a standard Json or other format. It should implement the library's own serializer interfaces and use its built-in serializers. The wire format must stay exactly as it is: same serial name, element names, indices and required fields. That way, previously saved object state still loads, and the model can sit beside the other migrated serializers.

Today ObjSavableSerializer implements a ClassSerializer interface and builds a StructDescriptor named "crocodile8.common.models.ObjSavable" with nine elements. Only "d" and "at" are marked non-optional. Deserialization calls decodeSequentially but ignores the result and always runs the index loop. Each index sets a bit in a mask, and any other index throws UnknownIndexException. Serialization casts the struct encoder to a helper class, y2_2, and drives it through methods called W, V, c and j. Null checks also go through y2_2.H. What those single-letter methods mean is unclear from their names alone, and the cast ties the encoder to one concrete type.

All of this mirrors kotlinx.serialization one to one, so the fix is to use the real library types. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, the decoders and encoders become Decoder, Encoder, CompositeDecoder and CompositeEncoder, and Serializer[] becomes KSerializer[]. The codecs map to FloatSerializer, IntSerializer, StringSerializer and BooleanSerializer, and Builder.nullable maps to BuiltinSerializersKt.getNullable. Null checks become Intrinsics.checkNotNullParameter. I could keep a thin adapter over the old types, but that keeps the cast and the cryptic methods alive for no gain. The sibling serializers, ObjDataSerializer and RegionObjectsSerializer, are moving to the library types as well, so a direct switch keeps them consistent.

On the encode side, the helper calls become the named CompositeEncoder methods: encodeSerializableElement for "d", encodeIntElement for "at", and encodeNullableSerializableElement for the seven optional fields. One detail needs care. The old guard j(descriptor) takes only the descriptor, while shouldEncodeElementDefault takes the element index. Each guard must pass the index of the element it protects, 1 and 3 through 8, or the encodeDefaults behaviour drifts per field. The argument order also changes: the old V took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). ClassSerializer's empty clear() has no counterpart. GeneratedSerializer instead asks for typeParametersSerializers(), and since ObjSavable is not generic, it returns an empty KSerializer array.

Compatibility depends on the descriptor staying the same. The serial name and the element order and optional flags stay put, and the comment about indices 0 to 8 lining up still holds. The required-field check in the ObjSavable mask constructor keeps comparing against 5, meaning bits 0 and 2, and now reports through PluginExceptionsKt.throwMissingFieldException instead of Lists.throwMissingFields. CHILD_SERIALIZERS[8] must become a LinkedHashMapSerializer of IntSerializer to StringSerializer. If it does not, both the case 8 decode and the childSerializers entry break. ObjDataSerializer has to move in step, because its INSTANCE is element 0. I still need to check the remaining callers that reference ObjSavableSerializer.INSTANCE or its descriptor, and the companion's serializer accessor, so nothing still expects the old types.

Edge cases to watch: a payload missing "d" or "at" must still fail with the missing-field error instead of building a half-filled object. An unexpected index must now raise UnknownFieldException. A null toolsAttackLevel, built, flag or extras must be skipped unless the format asks for defaults. Since the decoding loop and mask bits stay as they are, decoding behaviour should only change through the library types themselves.

A test should round-trip an ObjSavable with every field set and one with only the two required fields through a kotlinx Json instance, and compare the output to a stored snapshot of the current format. It should check that omitting "d" or "at" throws, and that encodeDefaults = true writes the null optional fields while the default setting leaves them out.